The pause menu and the code around it are hard to follow because the names do not say what they mean. The settings record is called `frontEnd`, and its sound flag is called `flipped`, its vibration flag `enabled`, and its saved language `value`. Playing a sound goes through `showMenu`, vibrating goes through `setMenuFocus`, and the progress table is called `introScreen`. Anyone reading the sound and vibration toggles has to guess what they do. Every name in this area should describe its real purpose, and the game's behaviour and save data must not change.

The pause menu code works, but it is hard to read. When a key release with code 64 or 524288 reaches it and no widget has consumed it, it checks the app state. In state 3 it asks the stage to resume. In any other state it calls `showMenu(432)` when `frontEnd.flipped` is set and then pops the screen. The "exit", resume and restart commands also call `showMenu(432)`. "toggle sound" calls `frontEnd.toggleFlipped()` and then `showMenu(435)`. "toggle vibration" calls `toggleEnabled()` and then calls `setMenuFocus(100)` if `enabled` is set. `updateSoundLabels` chooses strings 217/216 from `flipped` and 238/237 from `enabled`. In practice `flipped` is the sound switch, `enabled` is vibration, `showMenu` plays a sound id and `setMenuFocus` vibrates for a duration. None of the names say so.

I will rename these members so they say what they do. The settings record becomes `settings`, its flags become `soundOn` and `vibrationOn`, and its saved int becomes `language`. The toggles become `toggleSound` and `toggleVibration`. The calls become `playSound`, `vibrate`, and `stopMenuMusic` for what `clearMenu` did. In GameApp, `introScreen` becomes `progress`, and a few private fields get clearer names. I could have added well-named wrapper methods next to the old ones, but the misleading names would stay in place and readers would see two names for one thing. A rename keeps a single meaning everywhere.

This is a pure rename, so control flow does not change. The conditions on state 3 and on the sound flag stay as they are, and so do the sound ids and label string ids. Storage is the part I need to check. `SaveRecord.save` writes the vibration boolean and then the language int, and `load` reads them in the same order. The sound flag is not persisted. Field names do not go into the byte stream, so existing saves still load. The exit and resume paths play 432 without checking the flag here. I will leave that unchanged. Whether the renamed `playSound` checks the sound setting internally still needs a look.

Several other places have to change together with this file. OptionsScreen uses the same toggles, plus its reset path, which forces vibration on, saves, and then plays or stops 432 depending on the sound flag. GameApp declares the fields, builds the record on startup, and reads the language value during the state change. SaveRecord itself needs its fields and toggles renamed. Any remaining references to the old names in files I have not opened will show up as compile errors, so I will build the project to find them.

Tests should show that behaviour is unchanged. Toggling sound flips the label between 216 and 217 and does not save. Toggling vibration flips the label between 237 and 238, saves at once, and vibrates for 100 when the flag turns on. On first run with no save, the record is written with vibration on and language -1. A save written before the rename still loads to the same values.